The store reports screen has a strip of day reports inside the larger report pager. Swiping on that strip should page back to older days, and swiping anywhere else on the screen should switch to the next report. Our Robolectric test base can only click views, so nothing checks how these nested pagers share a swipe. A regression in either direction would go unnoticed. Tests need a way to swipe a finger across a given view in an activity, the way a user would, and then see where each pager ends up.

The test base has helpers such as clickInWindow, which calls performClick on a view and then settle(). Nothing in it sends touch input. Calling setCurrentItem on a pager would skip the part I need to test: which pager claims the gesture. So the swipe has to go through the real dispatch path. I will send a down, a series of moves and an up to the activity's decor view, starting from the centre of the chosen view, which I find with getLocationInWindow. That lets the outer pager's interception and the inner pager's handling decide the outcome, as they do on a device. I will spread the move over ten steps with increasing event times, so the pager gets past its touch slop and can compute a velocity.

A ViewPager settles its page through its scroller, which advances in computeScroll during drawing. Under Robolectric nothing draws unless a test asks for it. So after the gesture I will idle the main looper for a second and draw the decor view onto a throwaway bitmap canvas, then call settle(). I will do the same before the gesture. Back-to-back swipes would otherwise start while the previous scroll is still in flight and give unpredictable pages.

The test should pin down three things. A half-width leftward drag on vp_browse_report moves that pager to item 2 and leaves report_view_pager on 0. The page at item 2 then shows the day seven days back in its last column. The same drag starting on tv_browse_count moves report_view_pager to 1. Nested pages now probably live in real child fragment managers, so the goods tests' page lookup needs a look too. The helper's signature only needs the activity, the view and the offsets.